The alignment and image-type fields in the PDF table wrapper are hard-coded numbers copied from PDFjet. If the library ever renumbers its Align or ImageType codes, our values silently drift and tables misalign or images fail to load. They should always track PDFjet's own definitions.

Today PDFTable exposes Align_LEFT, Align_RIGHT, Align_CENTER and Align_JUSTIFY as literal hex values (0x000000, 0x200000, 0x100000, 0x300000). It also exposes Image_Type_JPG, Image_Type_PNG and Image_Type_BMP as 0, 1 and 2. The doc comment says the alignment values go straight to setTextAlignInColumn, so their only job is to match what PDFjet expects. A literal copy can't guarantee that. Binding each field to com.pdfjet.Align and com.pdfjet.ImageType makes the library the single source of truth and makes the intent readable. I keep the fields as public ints with the same names, so callers see no API change. I'm not introducing wrapper enums, which would break existing callers.

The same duplication exists in AGSPDFjet and PointWrapper for alignment, image types and point shapes. I'm fixing those at the same time so no copy of a constant is left behind. I need imports for Align and ImageType here. A test should assert that each field equals the matching PDFjet constant, for example Align_RIGHT equals Align.RIGHT and Image_Type_PNG equals ImageType.PNG.